DistinctIterator and its sibling sequence, iterator and adapter classes still rely on the project-local NonNull2 and Nullable3 annotations and a local Intrinsics. Nullability should be declared with the standard JetBrains annotations and Kotlin's runtime Intrinsics instead, so IDEs, static analysis and Kotlin callers recognise it.

DistinctIterator marks its fields source, keySelector and seenKeys, and both constructor parameters, with @NonNull2. It resolves that annotation and Intrinsics from its own package, with no import for either. NonNull2 and Nullable3 are probably unclear local names that no tool treats as nullability annotations, so the contracts carry no weight outside the code itself. I want to switch to org.jetbrains.annotations.NotNull and import kotlin.jvm.internal.Intrinsics. Only the annotations and imports change. The checkNotNullParameter calls and their parameter names stay as they are, so the runtime null rejection behaves the same.

Changing only this file would leave a mix of conventions. The same swap goes into FlatMapSequence, FilteredSequence, CollectionAdapter, SerializationKt and FunctionObserver, using Nullable in place of Nullable3 where it appears. Any leftover uses of the local annotation types still need checking. A test only needs to confirm that a null source or keySelector still fails at construction, and that the project builds against the new imports.